The RCMS quotation report prints the wrong phone number for the second purchasing contact: it shows the first contact's phone instead. The same mistake exists in the grouped quotation report. Also, if the signatures table has no second contact name, building the report can fail instead of just leaving that contact out. Both reports should show the correct phone for contact 2 and tolerate a missing name. The grouped RCMS print action in the RCMS menu should actually produce a report.

The contact query against CONTABIL_ASSINATURAS selects COMPRAS_CONTATO1_TELEFONE twice, once in the contact 2 position. Whatever reads that column position into fone_contato2 therefore gets contact 1's phone. The fix is to select COMPRAS_CONTATO2_TELEFONE there. I'd rather fix the column name than reorder how the result is read, because the select list is plainly meant to mirror the contact 1 triple. The check on nome_contato2 calls equals on it directly. If the column comes back null, that is probably a NullPointerException while the parameter map is built. So I'll guard it with a null check first and keep the existing empty-string meaning, so contact 2's name, phone and email are added only when a name is present.

RptCotacaoRcmsGrupo has the same query and the same check, so it needs the identical fix. The grouped print handler in RCMSmnu currently reads the selected RCMS and disposes the dialog but does nothing else. It should run the grouped report when the selection is non-empty, which needs an import. Tests should pin that fone_contato2 carries the contact 2 phone when the two phones differ, and that a null second contact name leaves the contact 2 parameters unset.